AlmanacActivity does not build, because its fragment-switching code calls FragmentTransaction and FragmentManager through one-letter method names that the fragment library does not provide, and its imports point at the old event and util packages. It needs to compile again against the real APIs so the almanac screen can show its fragment.

In the fragment-showing method, the code asks getSupportFragmentManager() for p() and then chains b(...).i() or p(fragment).w(fragment).i() on the transaction. From how they are used, these stand for beginTransaction, add, hide, show and commit. Neighbouring activities such as RemindActivity and AlarmClockAddActivity are being moved to the named AndroidX calls in the same pass. I am mapping each call one to one: add into R.id.ll_container when the fragment is not added, otherwise hide then show, then commit. The control flow stays exactly as it is, including the firstLoad branch whose two arms are identical. That duplication is worth a look later, but collapsing it is not part of this fix.

The imports also have to follow the package move, from event.EventBus to bus.EventBus and from util to utils. Other files are moving to utils.DateUtils2 and utils.DensityUtil the same way. I still need to check that bus.EventBus exists. A test should check that the fragment gets added to ll_container on first use and shown on later calls, with no exception from committing the transaction twice.